The detail-screen status strings still use an "hd_detail_" prefix (author blocked, download progress, comment/digg counts, user guide). The prefix no longer fits the code that uses them. They should be renamed consistently, so every detail screen and its tests keep showing the same text under the new names.

In AbsArticleDetailFragment the status line picks one of three resources. R.string.hd_detail_author_blocked is used when authorBlocked is true. R.string.hd_detail_download_progress is used, with the percentage, when downloadProgress is 0 or more. R.string.hd_detail_counts, with mCommentCount and mDiggCount, covers every other case. The same prefixed names also appear in NewDetailActivity for the user guide, in DoubleListVideoActivity for download progress, and in DetailEventIndexTest. I'm dropping the prefix, so they become detail_author_blocked, detail_download_progress, detail_counts and detail_user_guide.

The branch order and the format arguments stay exactly as they are. Only the resource identifiers change. Since R is generated, each reference has to move together with the strings resource files, probably including translated values folders, or the build breaks. I still need to grep for any leftover hd_detail_ names elsewhere. Keeping an alias resource isn't worth it. The tests should still compare the status TextView against getString of the renamed keys, for both the blocked-author case and the user-guide case.